ContentLambda, like several other composable lambdas, still uses the project's own ui.Modifier and IconPainter types. The real Compose types, androidx.compose.ui.Modifier and Painter, are wanted instead. The captured arguments must match what BatteryAppBar.showWithTitle and the rest of the Compose code expect, so the lambda keeps compiling and replays its call with the right types.

Right now ContentLambda's constructor takes an IconPainter as extra and a ui.Modifier as value. In the default branch of its invoke switch it casts the stored target, extra and value back to String, IconPainter and Modifier. It then calls BatteryAppBar.showWithTitle with the updated changed flags and the stored flags. Other classes are moving to androidx.compose.ui.Modifier, and TitledRow already imports Painter. So showWithTitle probably now wants Compose's Painter and Modifier. If so, the old casts would either fail to compile or throw a ClassCastException.

I want to change only the type names and not the flow. I'll swap the imports, the constructor parameter type and the cast in the default branch. The updateChangedFlags call with changedBits | 1 and the flags stay exactly as they are. I also need to check every place that builds a ContentLambda and make sure it now passes a Painter, and check the other branches of the switch for leftover ui.Modifier casts. A test should build the lambda with a Painter and a Modifier, invoke it, and confirm that showWithTitle receives those same objects.